The full-screen image screen for VBD inspection looks up its image view through a `ViewIds` holder from `t9`, and it imports `Intrinsics` from `yc`. Neither matches the app's generated resources or the standard Kotlin runtime. The screen should find its view by the real layout ID and use the standard Kotlin class, so that it builds and shows the image or placeholder.

In `DisplayFullScreenImageVBDInspectionAmcActivity`, the code calls `findViewById(ViewIds.ivVbdFullScreenImage)` in both branches. In the first branch it shows `img_place_holder` when `StringUtils.nullToEmpty(imageUrl)` is empty. In the other branch it loads the URL through Glide. It already uses `R.drawable` from `com.fendevel.smartcity311.R`, so the view ID should come from the same `R` as `R.id.ivVbdFullScreenImage`. Keeping a separate ID holder would mean its integers must match the generated `R.id` values, and nothing ties them together. The Intrinsics import should point at `kotlin.jvm.internal.Intrinsics`. The `yc` package is unclear, and the Kotlin runtime class is what the null-check calls probably expect.

The same mix-up runs through other screens and adapters: `DisplayFullScreenImageActivity`, `RecordVideoActivity`, `VendorAdapter`, `WardAdapter`, `ZoneAdapter` and the image adapters. I'll fix them together so no reference to `ViewIds` remains. Some of these also use a nested `R.ViewIds` form, which I'll change too. In this file, `R` is already imported near the top, and the duplicate import is harmless. Once it builds, a check should confirm that both the empty-URL path and the Glide path resolve a non-null ImageView from the layout.